When a non-consumable purchase is handed out, the stored product row should end up marked as owned, so the app stops offering it for purchase. The stored product now carries a canPurchase flag, which is false once the product is owned. The disbursement step still reasons about an "entitled" flag, so it acts only on rows that are already settled and leaves purchasable rows as they are. The step should act on rows that can still be purchased, and a repeated run for the same purchase should change nothing.

The coroutine in DisburseNonConsumableEntitlement looks up the row for the first SKU, and later for the second SKU, of the purchase's product list through augmentedSkuDao().getBySku. It returns early if the row is missing. Otherwise it checks productDetails.entitled and, only when that is true, calls dao.update(sku, false). The DAO's update now takes a canPurchase argument, and ProductDetails stores canPurchase, which is false once the product is owned. Writing false therefore means "owned". Guarding that write with the old entitled meaning runs it only on a row that is already in the final state. It never marks a purchasable row as owned, which is the opposite of what the step is for.

The fix is to guard on canPurchase instead of entitled, for both lookups. The write stays the same: update(sku, false). I want the guard and the value written to mean the same thing, rather than inverting the stored value to fit the old field name, which would clash with insert. insert keeps a stored row's canPurchase and marks new SKUs purchasable. I also correct the class comment and the inline comments so they describe clearing canPurchase and the "can no longer be purchased" early return. The early returns for a missing row and the list.get(0) and list.get(1) lookups stay unchanged. Other callers that still read an entitled field probably need a look too.

A test should check several cases. A row with canPurchase true becomes false after the block runs. A row already false is left untouched. A missing SKU causes no write. A second run for the same purchase writes nothing more. The test should cover both the first-SKU and second-SKU paths.